On the search screen, the user gets no visible message when a search request returns an empty response or when they search with a blank keyword. The messages only go to the log. The user should see these errors on screen so they know why nothing happened.

In SearchActivity, two paths currently report problems through Until.logMessage. The first is the handler's handleMessage, when msg.obj is empty or null; it uses the R.string.error_network text. The second is search(), when the trimmed keyword from searchEditText is empty; it uses R.string.data_MSG_S002. Both paths return or skip the request without any other feedback, so from the user's side the screen does nothing. The messages are meant for the user, not for developers, so they should be shown as toasts. Until.showToast takes the same activity and string arguments, which makes it a direct swap. I'm not adding a dialog, because a toast is enough for a transient notice.

The control flow stays as it is. The empty-response path still returns before SearchReq.parseSearchUdi runs. A blank keyword still skips SearchReq.requestFindUdi. Other Until.logMessage callers elsewhere probably deserve a look too. A test should confirm that a blank or whitespace-only keyword shows the S002 toast and sends no request. It should also confirm that an empty handler message shows the network-error toast.